The creator centre screen cannot be wired up: its data handler expects to reach the nickname, avatar, fans, play, work and comment count views and the refresh layout by descriptive names. The binding for that layout does not provide them. The screen should populate correctly.

DetailBinding already binds the creator centre layout. The visible part of its construction passes TextViews looked up by ids such as creator_center_works and creator_center_comments. It stores them in generic fields: firstTextView, secondTextView, thirdTextView, firstField, secondField, badgeView and searchField. CreatorCenterDataHandler reads the binding through names like getTvNickname, getIvAvatar, getTvFansCount, getTvPlayCount, getTvWorkCount, getTvCommentCount and getRefreshLayout, and none of them exist. I could rename the fields, but other code probably reads them under their current names. The lower-risk fix is plain getters that return the existing fields. The mapping has to follow the order of the constructor arguments. I should re-check that order before fixing it, especially which field is works and which is comments. getRefreshLayout returns a plain View, which keeps me from committing to a concrete layout class.

The same handler also reads the revenue panel through ListScreenBinding. That binding needs matching getters, including a lookup of the tab row by ccr_tabs, because bind keeps no field for it. The handler also needs submitList on PagedAdapter. A test should inflate the layout and confirm each getter returns the view with the expected id, not null or a neighbouring count.